The stores page currently shows the "enable GPS" prompt whenever either GPS or network location is switched off. Many users have only one of the two on, and that is enough to locate them. They still get nagged, and the store list stays blocked. The prompt should only appear when both location providers are off.

In the resume path and in the fine-location permission path, the code reads isGPSEnabled and isNetworkEnabled from the LocationManager. It then opens the "not enabled" dialog when !isGPSEnabled || !isNetworkEnabled is true. So a user with only network location, or only GPS, still hits the dialog instead of getting the location layer and the store fetch. Either provider can give a usable fix, so the right test is that both are off. I'm changing both checks to !isGPSEnabled && !isNetworkEnabled and updating the method's doc comment to match. Changing the dialog text or adding a third state would be wrong, because the trouble is in the condition itself.

The same either/both mix-up is spread across the other tab fragments. The orders page loads stores only when both providers are on, and the mini-store page prompts when either is off. I'm fixing those alike so every tab behaves the same. If a provider check throws, its flag stays at whatever it was first set to, so that default needs a look. Tests should check that GPS alone or network alone skips the prompt and loads stores, and that both off still prompts.